The auth token client still points at the old locations for its error type and logger. It imports AuthError from the network package, uses LoggerFactory from util, and calls getLogger and error. The logging and auth types are now consolidated: LoggerFactory and related helpers live in app.security and expose createLogger and logError, and AuthError belongs to the auth package. Other modules such as the session store, auth manager, signer and wallet connect manager are being moved over to these locations. This client has to follow so the project builds against the single logger API and error type.

AuthApiClient wraps four Retrofit calls: requesting an access token, fetching user info, refreshing a token, and checking a token. Each onFailure handler logs a decoded prefix plus the throwable message. It then calls the callback with empty-default values and AuthError.SEND_REQUEST_FAILED, and passes a zero ttl where the callback takes one. The logger comes from util.LoggerFactory.getLogger, and failures are written with logger.error. AuthError is imported from the network package. These references no longer match where the shared pieces now sit. The sibling classes SessionStore, AuthManager, TransactionSigner and WalletConnectManager are switching to app.security.LoggerFactory.createLogger with logError and logDebug, so this file has to switch too or it stops compiling.

The fix is a mechanical migration. I repoint the imports to auth.AuthError and app.security.LoggerFactory, build the logger with createLogger, and rename each error log call to logError. I keep these transport-failure messages at error level, matching how TransactionSigner maps its error call. The info-to-logDebug mapping in the other classes doesn't apply here, since this file only logs errors. I don't touch network.NetworkFactory, retrofit or util.ApiConfig. Those imports stay as they are, and AuthManager still pulls ApiConfig from util, which suggests that package isn't moving. The callback contract stays the same: each failure still reports SEND_REQUEST_FAILED, and the checkToken path still treats any 2xx as valid and ignores the body.

One thing I want to check is that auth.AuthError keeps the same constant names, at least SEND_REQUEST_FAILED and whatever the onResponse branches use. It also has to stay the type AuthManager expects from these callbacks. Otherwise the error mapping upstream would silently shift. I also need to confirm that logError accepts a single String, the same as the old error did.

For testing, it's enough for the build to succeed and for a transport failure on each of the four calls to still reach its callback. Each callback should get SEND_REQUEST_FAILED, the empty-default values, and a zero ttl where there is one. A test with a failing mock of the API would pin that down. It can also confirm that each failure logs exactly one error-level entry through the new logger.